The shared core extensions expose a binding's context as a Java-style getter, `binding.getContext()`, and drawable lookup only through the `ContextUtils` helper object. Both read awkwardly in Kotlin. View holders across modules should read the context as a property, `binding.context`, so call sites are consistent and idiomatic.

Today `CouponListItemViewHolder` imports `getContext` from the core extensions and passes `binding.getContext()` to `GlideApp.with` before loading the coupon logo into `couponLogo`. Many other view holders follow the same pattern: the safety measures and mode-of-payment holders, fee info dialogs, carousels, and so on. `TopServicesViewHolder` also goes through `ContextUtils.getDrawableIdentifier(context, name)`. A function-style extension is out of step with how Kotlin code normally reaches a context, and it does not match the rest of the binding API.

My plan is for the core extensions to expose an extension property, `context`, in place of the function. Every consumer then swaps its import and call site in the same change, because leaving the old name around would split usage. The drawable lookup moves to a `Context` extension that the search holder calls on `binding.context`. Here the change amounts to the import plus the Glide call. The property should probably still resolve to `binding.root.context`, which needs a check in the extension file. A test should confirm that `binding.context` returns the root view's context and that the logo still loads with the `ic_launcher` placeholder.